The tab, playlist-position and album code compares against bare numbers: 0 and 1 for the search and playlist tabs, -1 for "no current row", 1 for the protected first album. These are easy to misread or get out of step across files. Replace them with named values so each check says what it means, without changing behaviour.

In the search tab, Initialize sets mTabIndex to 0. When a result is clicked, the handler sets mTabMgr.mPlayStartTab to 0 and calls SetOwnerOfPlayingVideo(0). It then resets the playlist tab's current position with -1. The playlist tab, MainActivity and CAppData test these same numbers. For example, the playlist's end-of-video handler returns early when mPlayStartTab is 0, and CAppData checks whether the owner is not 0. If any one site drifts, search-started playback could wrongly advance the playlist. So I use the tab-index constants on CTabMgr (CSERCH_TAB, CPLAYLIST_TAB) and CSelItemID.NONE_ID for "no row" everywhere.

Every replacement has to keep its old value, so the constants must equal 0, 1 and -1. This is purely a rename. In the same pass I also name the first-album ID, the SDK level and the finish message, and I fix comments that still mention the raw numbers. A test should pin down one case: after clicking a search result, mPlayStartTab equals the search tab, and the playlist's current position is NONE_ID.